Every request the data layer builds passes a bare (short) 2 to the HttpDownloadRequest constructor to say how it should be sent. Nobody reading these calls can tell what the 2 means without opening HttpDownload, and the old comments only say that the value is passed on unchanged. A typo in that number would compile and go unnoticed. The call sites should state their intent by name: these are POST requests carrying form parameters. The same bare number appears in the bug report proxy and elsewhere, so they should get the same treatment for consistency.

Today each method in DataManager (the Facebook login, getBranches, check-in, claim and allow-extra-checkin calls) reads its endpoint from a string resource. It then builds an HttpDownload.HttpDownloadRequest with the URL and the literal (short) 2, and adds its fields through addPostParam. The 2 is plainly the request method: every caller adds POST parameters straight after, so 2 must be what HttpDownload treats as POST. The one comment above the first call only notes that every request here uses the same 2, and the comment in BugReportServerProxy says the meaning belongs to HttpDownload. Both admit the value is opaque where it is used.

The fix is to give that value a name where it is defined and use that name at each call. I'm putting a METHOD_POST constant on HttpDownloadRequest itself, so callers write HttpDownload.HttpDownloadRequest.METHOD_POST. I'm not adding a private constant in DataManager, because that would only move the magic number into each caller, and BugReportServerProxy would need its own copy. An enum or a separate post-request factory would be tidier, but it would change the constructor's signature and every caller for no gain in this pass. The constructor keeps its short parameter, so the change is purely about naming.

The important edge case is the value. METHOD_POST must be declared as a short equal to 2, or whatever HttpDownload already compares against for POST, so the wire behaviour does not shift. I still need to check how HttpDownload interprets the method field and whether other method codes exist; if they do, naming them alongside METHOD_POST would make sense, but I'd only add ones that are actually used. Once the name explains itself, the comments that apologised for the bare 2 can go. I also need to search the project for any remaining (short) 2 passed to this constructor, beyond DataManager and BugReportServerProxy, and convert those too.

For tests, the useful pin is that a request built with METHOD_POST sends its added parameters as a POST body to the given URL, the same as before. A small assertion that METHOD_POST equals the value HttpDownload dispatches on as POST would catch an accidental renumbering later.